Tapping a match in the aggregated Latest feed opens the match centre through its own separate route: it hands the match centre activity the whole fixture object. The rest of the app is moving to opening the match centre from just the match, season and team, so the feed can open a different-looking or stale screen and has to be kept in step by hand. Both feed entry points (the match card and a fixture that finishes loading later) should open the match centre the same way as everywhere else. The fragment must also use the renamed application class.

Right now `AggregatedLatestFragment` opens the match centre in two places. The first is the match-card click. It runs only when the fixture is non-null, `hideAppMatchCentre` is false and the period is neither "Postponed" nor "Abandoned". The second is the fixtures data callback, which runs once the fixture arrives and only if `activity` is still attached. Both build an `Intent` for `MatchCentreActivity`, put the whole `Fixture` into a `Bundle` as a serializable under "FIXTURE_DATA", and start it. That ties the feed to the match centre's internal extras contract. It also means the match centre shows whatever snapshot of the fixture the feed happened to hold.

The fixtures pages already go through `DeeplinkManager.deepLinkToMatchCentre`, passing an activity, a match ID, a season ID and a team ID. So the fix is to make the feed call that same entry point and drop the direct activity launch. I could keep the serializable bundle and just refresh the fixture first, but that leaves two ways into the match centre that can drift apart. Routing everything through the deep link means the match centre loads its own data from identifiers, the same way for every caller.

Picking the team ID needs care. The fixture carries `homeOrAway`, `homeTeamID` and `awayTeamID`. I pass `homeTeamID` when `homeOrAway == "Home"` and `awayTeamID` otherwise. Any other value, including null or odd casing, therefore falls to the away team. That matches how I read the field, but it is worth checking against real feed data. I keep the existing guards exactly as they are. The card path still skips hidden, postponed and abandoned matches. The callback still does nothing when the fragment has no activity, and it calls `requireActivity()` only inside that check, so a fixture that arrives after detach still cannot crash it.

Separately, the application class is now `GamechangerApplication` and its singleton is exposed as `instance`, not `getInstance()`. Every use in this fragment switches over. That covers the `FixturesDataService` construction in `onCreate`, the `RetrofitApiManager.getInstance(...)` calls for featured news, stream play and the live stream lookup, and the `NewsViewModel` and `AggregatedViewModel` constructors. The `MyApplication` import goes and the new one comes in. The `MatchCentreActivity` import is no longer referenced here, so it goes too. `Intent` and `Bundle` are still used elsewhere in the fragment, so their imports stay. The rename touches other files as well, and I still need to check that no other caller is left on the old name.

It is also worth checking that `DeeplinkManager.deepLinkToMatchCentre` copes with a null season or team ID. If `Fixture` can have those unset for some feed items, the deep link has to handle them rather than build a broken target.

A Robolectric test should pin this down. Tapping a match card in the Latest list should start the next activity through the deep-link route carrying that match's ID, season and the correct team for its home/away side. It should no longer start `MatchCentreActivity` with a "FIXTURE_DATA" extra. A hidden, postponed or abandoned match should start nothing. The test should also cover an away fixture, to confirm the away team ID is the one passed.